The sideload presenter calls fragment and dialog methods through opaque short names (a1(), x3(), w3()) that say nothing about what they do. Its comments repeat the same names, so the back navigation and dialog dismissal logic is hard to follow or check. The calls should use the real support-library operations: pop the back stack, dismiss a dialog, or dismiss it allowing state loss. The behaviour should stay as the comments describe, and the same cleanup is wanted in the other screens that share the pattern.

In the setup dialog's click handler, the presenter runs action 0 if it exists. Then, according to the comment, on phones it finishes the activity when the support fragment manager's back stack is empty and otherwise calls a1() on the manager. showProgressDialog calls x3() on any previous progressDialog before overwriting the field. dismissProgressDialog calls x3() and then clears the field, so repeat calls do nothing, and onStreamError relies on that by calling it first. The error path then calls w3() on setupDialog when it is visible. As far as I can tell these names are not part of the androidx FragmentManager or DialogFragment API that the class uses, so they probably fail to resolve, and they certainly do not explain themselves.

From the context, a1() is an immediate pop of the back stack, x3() is the state-loss-tolerant dismiss, and w3() is the plain dismiss. I map them to popBackStackImmediate(), dismissAllowingStateLoss() and dismiss(), and I update the comments to use the same names. I keep the tolerant dismiss for the progress dialog because dismissProgressDialog can run from a posted runnable, possibly after the activity has saved its state. The setup dialog keeps the plain dismiss behind its isVisible() guard. The comment still mentions J1(), which is unclear and deserves a separate look. ManageActivity, ContentScreenActivity and StreamingSessionFlowDelegate get the same treatment.

A test should check these things. With a non-empty back stack, the click handler pops it, and with an empty one the activity finishes. dismissProgressDialog dismisses the dialog and nulls the field, so a second call does nothing. onStreamError dismisses a visible setup dialog before it can be replaced.